The binding classes, including CoWorkerFragmentBinding, call and override ViewDataBinding methods under unclear single-letter names (j, l, d, f). These do not line up with the data binding library's real API, so the classes may not build or hook in properly. They should use the library's standard methods.

Right now the public constructor builds its bindings array through ViewDataBinding.j with seven slots and sViewsWithIds. The invalidate path sets mDirtyFlags to 1 and then calls l(). The class overrides d(), which clears the flags, and f(), which reports whether any flag is set. Those names are unclear and probably do not match the library's methods, so the overrides may not override anything real. Every generated-style binding shares the same pattern, including ToolbarListBinding2, RefreshListBinding2, ExitDialogBinding and the various *Impl classes, so I will rename them all together.

The constructor becomes a call to mapBindings. It takes an extra argument before sViewsWithIds, and I pass null there, probably because these layouts have no includes. The slot count of 7 and the flag logic stay as they are. The l() call becomes requestRebind(), d() becomes executeBindings(), and f() becomes hasPendingBindings(). The javadoc that still mentions d() needs a look. A test should check that hasPendingBindings() is true after invalidation and false once executeBindings() runs.